The "Me" area's Robolectric job tests press views with bare `performClick()`, take list rows straight from `getChildAt(n)`, and read labels with `getText().toString()`. A click on a hidden or disabled view still fires, and a row that was never laid out shows up as null or stale. So a test can pass while the screen a user would see is broken, or fail for reasons that have nothing to do with the behaviour under test. Clicks, row lookups and text reads should act the way a real user would, and should fail with a clear message when the screen isn't ready.

In this settings test, the blacklist cancel button, the settings blacklist row and the report reasons all get `performClick()` called on them directly. The reason row comes from `reasons.getChildAt(2)`, and the chosen type is checked with `type.getText().toString()`. None of these steps check that the view is laid out, shown or enabled. The same habit runs through the income, rewards, nobility, profile and user-detail tests, so I want one shared way of doing it in `MeJobs` rather than fixes in each file.

I plan to route every press through `MeJobs.tap`, every row lookup through `MeJobs.row(list, index)`, and every label read through `MeJobs.read(TextView)`. I expect `tap` should refuse a view that is null, not shown or disabled, and then idle the main looper. `row` should probably make sure the RecyclerView is measured and laid out, or scroll to the position, before returning the child, and fail clearly when the index is beyond the adapter's count. `read` can check that the text is visible before returning it as a string. I'm not dropping these checks inline into each test because the same condition would then be copied dozens of times.

In this file, the existing waits (`getChildCount() == 6`, the adapter count of 1) stay as they are, and the assertions don't change: the type reads "广告骚扰" and commit stays disabled because a picture is required. Other tests, such as the draw-card grid, still measure and lay out by hand before `row`, and that should be harmless. The helpers themselves need a test: tapping a hidden or disabled view must fail, and `row` past the end must fail.